Calling cancel() right after show2() sometimes has no effect. If no toast has been shown yet, cancel returns early because the field is still null, even though a show is already queued on the main thread. That queued toast then appears anyway. Cancel should reliably dismiss a toast whose show was requested before it, even when that show hasn't run yet.

Right now cancel() checks whether the toast field is null on the caller's thread and returns early if it is. Otherwise it posts a runnable to the main thread, and that runnable reads the field again. show2() builds the text right away but only assigns and shows the toast inside a runnable posted with postDelayed(…, 0). So when a show2 is queued and no earlier toast exists, the field is still null, cancel bails out, and the toast shows after the user asked for it to go away. The comment already notes that a pending show2 may replace the field, but the early return ignores that case.

I'll keep an AtomicInteger of pending shows. show2 increments it before posting, and the runnable decrements it after calling show(). cancel returns early only when the counter is zero and the field is null. Because both runnables go to the same main-thread queue, cancel's runnable runs after the earlier show and sees the new toast. Removing the early return entirely would also work, but it would post a runnable on every cancel. A test should queue show2, call cancel right away, and check that the toast is cancelled. It should also check that cancel with nothing pending still returns without posting.